Logging across the app goes through several different `Logger2` wrappers, and each one is called differently. The card registration launcher's debug message should go through Timber, the same as the other call sites, so that logging is consistent and configured in one place.

Right now `CardRegistrationLauncher` imports `app.imaging`'s neighbour `app.tracking.Logger2`. It calls `Logger2.d` with a format string and the transaction when a new EMV card registration request arrives. Other files use `Logger2` from different packages (`logging`, `gt`, `app.logging`), through `instance`, `LoggerInstance` or static calls, and with `info`/`error` as well as `d`/`e`. That spread is the problem. Since I'm moving everything to Timber, this file follows: swap the import for `timber.log.Timber` and call `Timber.d` with the same message and `%s` argument. Timber does printf-style formatting, so the output text stays the same.

The call sits inside `collectWheneverChanged` before `registerResult` is assigned. I keep that order so the comment about setting it before the activity starts still holds. Later it still needs a check that a Timber tree is planted at startup, otherwise these messages go nowhere. A test could be as simple as planting a recording tree and asserting the debug message with the transaction appears.